When a user on the approve-CHN screen, with a country other than id 40, submits an empty passport field, they get the generic length error toast. They should instead see the dedicated "passport must not be empty" message, so they know the field was left blank rather than mis-sized.

For countries other than id 40, the current passport check first tests whether the trimmed text is shorter than 6 or longer than 29 characters and shows `passport_error` for 3000 ms. Only after that does it test for a length of 0 and show `passport_not_empty`. An empty string is already shorter than 6, so the first branch always catches it and the empty-field branch can never run. The cause is simply the order of the conditions.

I'll move the zero-length check ahead of the range check, so blank or whitespace-only input shows `passport_not_empty`. Lengths 1 to 5 and anything above 29 still show `passport_error`. Valid lengths of 6 to 29 still build the `ApproveCHNInfoReq`. A test should cover these cases: empty input, whitespace-only input, 5 characters, 6, 29, and 30. It should assert which toast resource appears for each, and that a request is built only for 6 and 29.